Actor has a method named getBounds(Rect, boolean) that returns nothing. It fills the Rect passed in with the figure's bounds: in screen coordinates when the flag is set, otherwise relative to the feet. Because of the name, every call in GameScreen reads like a getter whose result is thrown away, which is misleading when reading the layout and tween setup code. The method should get a name that says it writes into the caller's rectangle. All callers in GameScreen must keep exactly the same behaviour, so that actor placement, marker positioning and slide animations do not change.

Right now Actor.getBounds(Rect r, boolean absolute) calls prepare() and then assigns r.x, r.y and the other fields. The x offset is (absolute ? x : 0) - width / 2 and the y offset is (absolute ? y : 0) - height. It returns nothing. GameScreen calls it in many places: the left/right player slide tweens, the footer panel placement once the tweens finish, the intro actor measuring loop that tracks maxWidth, the drop tweens, the turn marker placement in updateScroll and placeMarker, layoutResult, slideOutLeft and slideOutRight, and the speaker dialog layout. In each case the caller keeps a scratch Rect such as centerRect, listBounds, fromRect or titleRect2, passes it in, and then reads its fields.

The problem is only about naming. A method called getBounds that takes an output parameter and returns void invites someone to write `Rect b = actor.getBounds(...)`, or to assume the call has no side effects. It also hides that the shared static rectangles are being overwritten. Several of them are reused across features; centerRect, for example, serves both slides and the footer. So it matters that each call site visibly says "this writes into that rect".

I'm going to rename it to copyBoundsTo and keep the signature. I thought about changing it to return a fresh Rect instead. That would clash with how the code is built: it deliberately reuses preallocated static rects, and some call sites call reset() first and then fill. Returning new objects would add allocations on paths that run every frame, such as updateScroll and the tween updates. Adding an overload while keeping the old name would leave the misleading name in place. A plain rename is the smallest change that fixes readability.

Behaviour must stay identical, so I'll keep the absolute flag at every call site. The slide setups pass false because they build offsets relative to the feet, for example screenWidth - centerRect.x and -(-centerRect.x + centerRect.width). The footer, marker and speaker code pass true because they need screen coordinates. Calls that come after reset() keep that order. In the intro loop, reset() on the rect and on the actor comes before the fill, so prepare() still runs after the actor reset. In the drop tween loop, itemRect is reset once before the loop and then filled on each iteration, and that stays as it is. Only the method name changes at each site.

Beyond Actor itself, every other caller of getBounds in the project has to be updated too, or compilation will fail. I should search the whole codebase for remaining references rather than assume GameScreen is the only user. I also need to check whether any other class declares its own getBounds(Rect, boolean) that could be confused with this one. The Javadoc on the method still describes the behaviour correctly and can stay.

A test should fix the contract, not the name. For a known x, y, width and height, calling copyBoundsTo with true should give r.x = x - width/2 and r.y = y - height. Calling it with false should give -width/2 and -height. The test should also confirm that prepare() runs, so the dimensions are current before they are copied. A layout check would help as well: placeMarker should still put markerPos at the same coordinates. For example, a bounds width of 40 and a marker width of 10 should place the marker 15 units in from the player's left edge.